The navigation directions for playing a word's video still call the Kotlin runtime helpers through short, opaque names like m_2.f, m_2.b and g_2. Nobody reading the class can tell that these are the null-parameter check, the null-tolerant equality and the default-constructor marker. The other directions classes, the reflective initializer and the reply presenter use the same aliases, and they are being brought in line as well. This class should refer to those helpers by their real, descriptive Kotlin runtime names. Behaviour must stay the same: same null rejection, same equality result, same constructors.

Right now WordsVideoNavDirections imports kotlin.jvm.internal.g_2 and m_2. The Factory method toWordsCardVideoPlay and the ToWordsCardVideoPlayDirections constructor call m_2.f on videoId and from. equals compares those two strings with m_2.b. Factory also has a bridge constructor that takes a g_2 argument, ignores it, and delegates to this(). Judging from the inline comments and the call sites, these are the non-null parameter check, areEqual, and the default-constructor marker. I'm going to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly.

I'm changing names only; every call keeps its arguments and its position. The parameter-name strings "videoId" and "from" stay exactly as they are, so the message produced when a null is rejected keeps naming the same parameter. I could instead keep local wrapper aliases, but that keeps the indirection this work is meant to remove. The sibling directions classes, ReflectiveInitializer and ReplyPresenter are switching to the same real names. So the g_2/m_2 aliases should probably end up unused once every caller moves. Before deleting them I still need to check for any remaining references. The bridge constructor's signature changes type. Any caller that passes a g_2 value, probably null, would then fail to compile, so I need to search for such callers.

A test should pin three things down. First, passing null for videoId or from, through both the factory and the directions constructor, still throws. Second, two directions built with identical arguments are equal, and changing any one of videoId, bookId, wordsId or from makes them unequal. Third, a Factory built through the marker constructor behaves the same as the default one.